When the NBA accreditation screen fails to fetch batch info, class names or subject names, the error is logged under unrelated classes such as Batch_Management or Student_Subject_Allocation. Anyone reading the logs is pointed to the wrong screen. Failures raised on this screen should be logged under its own name, so problems can be traced to where they actually happen.

In New_NBA, the catch blocks around admin.StudentPanelObj.get_batch_infos() (two places), admin.get_classname_from_pclasstbl() and admin.FacultyPaneObj.get_subject_names() each log the IOException through Logger.getLogger(...) keyed to another frame's class. Three use Batch_Management.class and one uses Student_Subject_Allocation.class. These handlers were probably copied from those screens and the logger argument was never updated. As a result, a SEVERE record from this frame shows up under the other frame's logger name, which is misleading when someone filters or reads the logs.

The fix is to key each of these loggers to New_NBA.class. I am not adding a shared static logger field. That would be a bigger refactor, and another screen, Create_Schedule_exam_through_excel, keeps the per-call style, where the same correction is being made. Only the logger name changes. Each handler still logs at Level.SEVERE with a null message and the exception. The error_code checks that follow run exactly as before. Other catch blocks in this file that fall outside these four spots still need a look for the same copied name. A test could force an IOException from one of these calls and check that the record's logger name is New_NBA's fully qualified class name.